The betting screen crashes with a NullPointerException when a non-official lottery's child fragment has not been created yet. This happens when a listener reads its data list, or when switching the cold/hot/loss display mode. These paths should quietly do nothing until that fragment exists, instead of crashing.

In BettingMainFragment, one listener returns early for non-official lotteries when xyFragment's presenter has an empty listDatas, but it calls xyFragment.getmPresenter() without checking xyFragment for null. The cold/hot/loss switch handler has a subtler flaw. It tests isOfficial() together with gfFragment != null, so when the lottery is official but gfFragment is null, control falls into the else branch. That branch then calls methods on xyFragment, which is probably null in that state too, and is the wrong fragment anyway.

I will add a null guard on xyFragment to the early-return check, so a missing fragment returns just like an empty list. In the switch handler I will branch on isOfficial() alone, null-check gfFragment inside that branch, and reach xyFragment only in the non-official case, and only when it is non-null. Swapping the condition order would not fix the fall-through, because the two concerns need to be separated. A test should cover both lottery modes with the matching fragment set to null.